The view binders for the play-log detail screens, and others across the app, are written against the recyclerview helper library's single-letter API. Base classes are `k` and `b`, the view holder is `c0`, and builder calls are `.v`, `.l`, `.k` and `.o`. Nobody can tell from reading a binder what it extends, how it gets its binding, or how the nested list is configured. We want these binders to use the library's descriptive names, with the same behavior, so the code can be read and maintained.

GameListBinder extends `k<GenreList, MyLordeBexMostPlayedTimeItemBinding>` and overrides `f(viewHolder: c0, data)`. It gets the view binding through `h(viewHolder)` and passes its recyclerview to `bindList`. There, RecyclerViewBuilder is chained through `.v(false)`, `.l(GameStatItemBinder())`, `.k(PlayLogItemDecoration())` and `.o(data.genres)`. From the sibling binders I read the last three as registering the item binder, adding the decoration, and setting the data, and I read `.v(false)` as a vertical linear layout. I'm switching to the descriptive API: extend ItemViewBinder2, override `bind(viewHolder: BindableViewHolder, data)`, and get the binding with `viewHolder.getBinding()`. The builder chain becomes setVerticalLinearLayout(false), registerViewBinder, addItemDecoration and setDataList, in the same order with the same arguments.

I'm doing this as one sweep across every binder in the package instead of file by file. PlayTimeBinder, PlayCountBinder and FavoriteGenreBinder get the same rewrite, and the curation CategoryCardBinder moves from `b` to ViewHolderStateBinder. A half-migrated package would mix two vocabularies. I need to make sure the `false` argument keeps its meaning under the new method name, and that the `c0` imports can go once nothing references them. I'm importing Bindable and BindableViewHolder alongside ItemViewBinder2 to match the other binders. A quick check should confirm the nested list still lays out vertically with one GameStatItemBinder row per genre, spaced by PlayLogItemDecoration.